Adding an offer in the admin screen accepts a form where only one of the From and To dates is filled. The missing date then goes to the server as an empty string. Both dates should be required. Also, the second and third offer images are uploaded under the first image's filename, so they should each keep their own name.

The date check in the upload path only shows the "Invalid Date" toast when edFromDate and edToDate are both blank. The existing comment says this outright: a single blank date reaches convertDateFormat and is sent as "". The fix is to change the AND to an OR, so either empty field stops the upload. I'm not adding a date-order comparison here. That goes beyond the reported problem and would need parsing in the displayed format.

When the multipart parts are built, Img2 and Img3 call file.getName() while their bodies come from requestFile2 and requestFile3. Each part should take its name from its own file, which is file2 and file3. I still need to check how file3 is set when no third image is picked. The test expects Img3 to come back empty, so file3 probably has a placeholder in that case. A test should cover a missing To date being rejected, and an offer with two images that stores a distinct Img2 and an empty Img3.